Dispatching cases 13 and 16 in DispatchingAction still read the bounds value as the custom range type Ef.d_2. The holder of that value probably now carries a plain IntRange, so those branches likely fail with a cast error. They should accept the standard range so the locator is computed again.

Each of these branches reads the bounds from the argument scope: scope.d.f.value in case 13, and the value of scope.d.f as a k0.I_2 in case 16. Each casts that value to Ef.d_2 and passes it with the current state to A0.l. The locator that comes back goes to j0.h_2 or l0.t_2. If the state now stores an IntRange, probably because the range type was unified elsewhere, the cast to Ef.d_2 throws before A0.l runs. The fix is to cast to IntRange and leave the rest of the flow alone. I could convert the IntRange back into Ef.d_2 at each call site, but that would keep two range types alive and add a conversion on every dispatch. It also only works if A0.l still accepts Ef.d_2, which I need to confirm.

Other places use the same pattern. SwitchLambda case 26 casts owner.e.f.value the same way, so I should search the project for every remaining cast to Ef.d_2. I also need to check that A0.l now takes an IntRange, and that it reads the end as inclusive and copes with an empty range. A test should run cases 13 and 16 with an IntRange in the scope and check that dispatch no longer throws and that the locator matches the given bounds.